The checkout tests only prove that a cash-on-delivery order can be placed with a single saved address. Nothing checks the rest of the payment step that customers rely on. Nothing checks that picking a second saved address actually delivers there. Nothing checks that booking a delivery slot switches the cart from express to standard delivery and carries the chosen day and time into the order. Nothing checks that delivery instructions typed in the sheet reach the placed order. These flows need coverage so regressions in addresses, slots or instructions are caught before release.

Today `CheckoutTest` has one case, `placesACashOnDeliveryOrder`. It logs the demo customer in with one saved address, "Villa 1", and drives the app to the payment step through `Checkout.toPayment`. It then finds the "Cash on delivery" radio by id and text, taps place order, and waits until the number 100000001 appears on screen. Its class comment still describes it as placing the order only. The address step just waits for "Villa 1" and continues, so the test cannot show whether the chosen address matters.

To test address choice, the helper has to save more than one address and pick a specific row. So `customerWithAddress` should take any number of streets, with "Villa 1" as the default. `toPayment` should take an address, find the row in the address list's `rv_address` whose texts contain that street, and click it before pressing checkout again. The new address test saves "Villa 1" and "Villa 2", chooses "Villa 2", and checks two things. The payment step's `tv_delivery_address` must mention it, and the backend cart's `street` must equal `listOf("Villa 2")`. Checking only the screen could pass even if the cart kept the default address, so I assert both.

Three tests now need to place an order, so I pull the radio-tap and wait into a `placeOrder` helper that returns the order number shown. That lets me look the order up with `Backend.order`. I still need to confirm that the fake backend exposes `order` and that it keeps `method`, `slot` and `instructions` under those keys. The existing cash test becomes a call to `placeOrder` with an equality check on "100000001". A small `paymentStep` accessor avoids repeating the `PaymentFrag` lookup.

For slots, the cart should start on `express_delivery`, so I wait for that first. Otherwise a later `bestway` result could come from some other path. Then I tap `btn_schedule` and wait for `DeliverySlotSelectionBsd` to have a view. I pick the last date in `rv_date`, wait until `rv_time` has exactly four children, choose the second one, and confirm with `btn_schedule_order`. After that the cart method must become `bestway`, and `tv_delivery_by` must contain "12:00 - 15:00". The placed order must carry `bestway` and a slot of two days from today with index 1. The wait on the child count matters because the times probably load after the date tap. Clicking too early would hit a stale or empty list. Tying the expected date to `LocalDate.now().plusDays(2)` assumes the last date offered is two days out. If the slot window in the backend differs, this is the assertion that will show it.

For instructions, I tap `cl_instruction`, wait for `AddInstructionBsd`, type "Leave it at the door" into `et_instruction`, and save. I first wait for the text to show on the payment step. That proves the sheet closed and the screen updated before I place the order. Then I check the order's `instructions` field. Reading only the screen would miss the case where the note is shown but never sent.

All of these wait through `AppRun.waitFor` rather than sleeping, matching the existing style. The tests should pin down behaviour the backend sees, meaning the cart's street and method and the order's method, slot and instructions. The UI text alone is not enough. I also update the class comment to describe addresses, slots, instructions and placing the order.